Calculating a non-limit present (gift) preferential crashes with a NullPointerException when a level's match result has no related-goods match, e.g. for promotions that define no related goods. Such promotions should still be evaluated normally, with the related goods simply left empty.

In AbstractNonLimitPresentPreferentialor, the code that builds the usable-preferential result reads levelMatchResult.getRelateGoodsMatchResult().getFilteredGoods() unconditionally. The condition and discount goods match results are probably always filled in. The related-goods match result, though, can be null when a level has no related-goods configuration, so that chained call throws and the whole preferential calculation fails for an otherwise valid gift promotion.

I'll guard only that call. When getRelateGoodsMatchResult() is null, I pass null to availableRelatedGoodsList; otherwise I pass the filtered goods as before. I could pass an empty list instead, but null keeps the meaning "no related-goods match" distinct from "matched nothing". It also avoids guessing a list type. That choice means consumers of availableRelatedGoodsList must tolerate null, and they still need a look. Other preferentialors that read the related match result in the same way probably need the same guard. A test should build a level match result with a null related-goods result and assert that no exception is thrown and the related list is null. A second test should check that a non-null result still passes its filtered goods through.